Code across the app, including the reminder-time handling, calls helpers with unclear one-letter names such as CollectionsKt.b and StringsKt.a, plus trailing arguments whose meaning is not evident. That makes the code hard to read and review. It should read as ordinary, named calls and behave exactly as it does now.

In both reminder methods, a stored timeStr is either absent, which gives a fresh ArrayList, or is split on the "|——|" separator with ignoreCase false and limit 0, and the pieces are wrapped into a mutable list. One method iterates the entries. The other appends String.valueOf(time), so the list has to stay mutable. The calls go through StringsKt.a and CollectionsKt.b and end with an extra "6, null" pair. Nothing says what these are, so a reader has to guess that they mean split and toMutableList. I want to replace them with StringsKt.split and CollectionsKt.toMutableList, passing only the separator array, false and 0. I still need to confirm that those overloads resolve with exactly these arguments.

The other files need the same renaming: subscribe, getOrNull, emptyList, trim, indexOf and throwIndexOverflow. A test should show that a string with two separated entries yields two items, a string without the separator yields one, and that adding to the result works.